In the multi-select dialog, a checked selectable group is returned as one whole item even when only some of its children are checked. The caller then gets the entire group instead of the items the user actually picked. A parent should count as chosen only when all of its direct children are checked too.

Today addSelectInAllList walks the nodes. For a BaseMultiNode with canSelectNode set, it adds item.item as soon as isChecked is true and skips the children. The search into childNode happens only when the node is unchecked. A parent can stay checked while its children are only partly checked, and the walk never looks past it, so the narrower choice is lost. The fix I want is to add the parent only when it is checked and isChildSelect(item) holds, which I take to mean that every direct child is checked. Any other checked parent goes to the same branch an unchecked one already uses: it is searched below when it has children, so its checked children are added in its place. I reuse isChildSelect instead of writing a second check. Non-selectable nodes keep their current handling.

One edge case needs a look. A checked node with no children has to still add itself, so I must confirm that isChildSelect returns true for an empty or null childNode. If it does not, checked leaves would disappear from the result. The header comment needs updating to describe the new rule. A test should pin down three cases. A fully checked parent returns only itself. A checked parent with mixed children returns only the checked children. A checked leaf still returns itself.